The "tourist or resident" screen and several sibling screens use support-library classes and action-bar methods under short, unclear names (`e`, `a`). They don't match the library's public API, so the code is hard to read and probably won't build against the real support library. The screens should use the library's proper names, with unchanged behaviour: same bar colour and same title.

Right now `TouristOrResidentActivity` extends a class called `e` that is imported from `android.support.v7.app`. In its resume handling it calls `actionBar.a(...)` twice, once with a `ColorDrawable` built from `colorsManager.getTitleColor()` and once with the `how_are_you` string. Only the argument types tell these overloads apart, which makes the intent unclear. Going by the arguments, the first is setting the bar background and the second the title. So the base class becomes `AppCompatActivity`, and the calls become `setBackgroundDrawable` and `setTitle`. The guard stays exactly as it is: a non-null bar and API at least `HONEYCOMB`.

I could keep a local alias or wrapper so the old names still resolve, but that only keeps the unclear names alive. Renaming at each call site is clearer. The same pattern appears in the other activities, which need the same treatment: `MyActivity` (`syncState`, `setDisplayHomeAsUpEnabled`), `ExMapActivity` (the drawer toggle and the `EasyTracker` calls), `MapTypeActivity` and others. This screen can be done in isolation.

A check should confirm that the project compiles against the support library. It should also confirm that on resume the bar shows the title colour and the `how_are_you` title.